Choosing an item photo does nothing. When the user picks "take a photo" with camera access, or any other option with storage access, no camera or gallery opens. Both choices should start their picker so the result can fill the chosen form field.

In chooseItemPhoto, SelectPhotoCase stores the item in currentTarget. It then branches on whether the choice equals the takeAPhoto label. When the matching permission check passes, it calls cancel() on takePictureLauncher or photoLauncher. cancel() probably stops a launch rather than starting one, which is why nothing opens. The launch entry point I mean to use is invoke, passing null as the input. As far as I can tell neither picker needs an argument here, but the launcher's expected input still needs a look. When a permission check fails, the code still does nothing, and I leave that as it is. currentTarget is still set before the launch, so the result callback can find the field.

While I'm in here, the launcher type now turns itself on and off through setActive instead of setEnabled. So setEnabled in this class has to forward through setActive. Other callers, such as the supplier selector's enabledState, need the same update. A test should check three things. Picking takeAPhoto with camera access invokes takePictureLauncher exactly once. Any other choice with storage access invokes photoLauncher. setEnabled(false) deactivates both launchers.